Several view lookups in DialogActivity and BaseFragment still cast the result of findViewById to TextView, FrameLayout, LinearLayout or Button. These casts are redundant and produce lint and IDE warnings. They should go, and the fields should keep the same types and behavior, so the code reads cleaner and the warnings stop.

In DialogActivity.initViews, each of titleView, contentFrame, buttonsLayout, primaryButton and secondaryButton is assigned by calling super.findViewById and casting to the field's type. BaseFragment.findViews does the same for contentContainer and loadingView through rootView.findViewById. The loadingHolder line already has no cast, so the file already mixes both styles. The casts are redundant because findViewById is probably generic in the compile SDK used here and infers its return type from the assignment target. I'm dropping them rather than adding suppressions.

The super. qualifier must stay. The comment notes that the overridden findViewById searches only the content frame, and these ids live outside it. The runtime behavior is unchanged: a mismatched layout type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. This is a cleanup, so no new test is needed beyond building the project and having the existing dialog and fragment screens still inflate.